When the owner photo for a SIM registration is taken and face detection fails, for example because the server cannot be reached, the owner-photo screen should simply tell the user it cannot verify the face and let them take another photo. Today the failure path probably leaves a progress spinner showing, so the screen looks stuck and the user cannot easily retry. The wanted behaviour is that the "cannot verify face" message appears on its own, with no progress dialog still showing behind it, so the user can shoot again right away.

In TakePhotoOwnerSIMActivity, taking the owner photo probably opens a progress dialog and then calls the server to detect a face; on success it goes on to verifyFaces and the individual_info fragment. When detection fails, the error branch likely shows the label_cannot_verify_face alert but never dismisses the progress dialog. The same pattern seems to be spread across several screens: the ID card photo screen in card-reader mode, the corporate summary, and the ICCID lookup when READ_PHONE_STATE is denied. All of these are being tightened together, so each early-return or error path needs the spinner dismissed.

I want the fix to sit in the failure path itself and not in a general "dismiss on every dialog" helper. A helper would hide the symptom but would let new error branches forget the dismissal, and each screen handles its progress dialog slightly differently. So in the owner-photo activity I will make sure that every branch where detection fails, whether it is a network error, an empty result or an exception, closes the progress dialog before it shows the alert. A retry also has to open a fresh spinner cleanly.

The test pins down this path. It opens the owner-photo screen as staff01, closes the fake server, clicks the camera layout, resets ShadowAlertDialog and shoots a picture. It then waits for an alert message and checks that the message equals label_cannot_verify_face. It also asserts that no shown dialog that is still showing is anything other than an AlertDialog. That last check is what catches a spinner left behind. It needs the dialogMessage helper from AppRule plus the ShadowDialog and AlertDialog imports.